In the home screen's bubbles grid, the close button does nothing, so once the grid is open there is no way back to the home content from it. Reordering bubbles in the grid also has no effect on the home: its bubbles stay in the old order. The close button should fade the grid out and show the home again. The home's bubbles should follow the grid's new order.

Today onBubblesClick only pushes cachedBubbles into gridBubbles, and closeBtn has no click listener at all. The grid's adapter reports moves and removals through updatedBubblesList, which just stores the list in mainViewModel.cachedBubbles so the grid can show it next time. So the order lives only in the cache, and shortcutBubbles, which the home's bubbles probably observe, never hears about it. I want closeBtn to set closeButtonVisible to false and fire hideGridEvent, so whatever observes those does the fade-out and brings rootLayout back. Opening the grid should set closeButtonVisible to true. updatedBubblesList should also set shortcutBubbles, so the home reorders live rather than only on the next open.

I route everything through the view model's LiveData instead of toggling views directly, because the other listeners here already go through mainViewModel and observers. I still need to check that observers for closeButtonVisible and hideGridEvent exist and that hideGridEvent accepts a null value. A test should open the grid via the Bubbles tap and drive the touch helper's onMove from position 0 to 2. It should then click closeBtn, idle for the fade, and check three things: the grid is GONE, rootLayout is VISIBLE, and shortcutBubbles starts with the rotated first three items.